Several problems on the add-request screen. Voice recordings are written next to the recordings folder instead of inside it, because the folder name runs straight into the file name. A failure when the recorder starts crashes the screen rather than leaving recording mode cleanly. Leaving the screen mid-recording keeps the recorder alive. When submission returns an error message, or its response cannot be read, the form stays hidden behind the progress bar or the app crashes. The notify receiver is also open to outside apps when it only needs in-app broadcasts. All of this should behave gracefully.

The output path for a recording is built by joining `file.getAbsolutePath()` directly to the timestamp, the registered user id and ".mp3". There is no separator, so the recording lands in the parent folder under a name that starts with the folder name. That is not the directory created just above. The fix is to put `File.separator` between the directory and the file name. The timestamp-plus-user-id naming stays as it is. Because `fileUp` wraps this path and feeds the multipart part, the upload probably picks up the corrected location too. That is worth confirming where `fileUp` is built.

The try around `mRecorder.prepare()` and `mRecorder.start()` only catches `IOException`. `MediaRecorder.start()` reports failures such as a busy microphone as an `IllegalStateException` or another runtime exception. Those escape the catch and skip the cleanup path, which releases the recorder, drops the upload part and leaves recording mode. I'll widen the catch to `IOException | RuntimeException` so both calls share the same recovery. I'll also update the comment so it mentions start as well.

On teardown, `onDestroy` unregisters `nReceiver` but never touches `mRecorder`. If the user backs out mid-recording, the recorder keeps holding the microphone. I'll release it and null it when it isn't null. A plain release is enough here, and it avoids the `IllegalStateException` a stop can throw when the recorder never really started. The receiver is only meant for the app's own "com.example.notify.utils" broadcasts, so on O and above it should register with `RECEIVER_NOT_EXPORTED`. The pre-O branch stays unchanged. Whatever sends that broadcast probably needs a look to make sure it targets this app.

In the submit callback, an unsuccessful `commonResponse` only shows a toast. It leaves `relativelayourBtn` and `linaddRequest` hidden, `ps_bar` visible and the upload notification still up, so the user is stuck. The catch for decryption or parse errors rethrows as a `RuntimeException` on the UI thread, which crashes the activity. I'd rather not crash. In both cases I'll restore the button and form, hide `ps_bar` and cancel the notification `id`. In the exception case I'll also set `isApiCall = true` so another submit is allowed. I still need to check whether the failure branch sets that flag elsewhere, or whether it should set it too.

Tests should check several things:
- The recording path is the directory, then the separator, then the name ending in ".mp3".
- A start failure leaves `mRecorder` null and the UI out of recording mode, with no crash.
- Destroying the activity while recording releases the recorder.
- A failure response or a malformed body makes the form, button and progress bar visible again and cancels the notification, without throwing.